Test isolation is broken because the app's tracker of open screens keeps state between tests. The screens that earlier tests open are never finished, so they stay in that stack while later tests run. Code under test that closes or finds screens through the stack can then act on a stale screen from another test. Each test should start with an empty stack, the way a fresh app process does.

AppTestBase already has a @Before method, freshProcess, meant to make each test behave like a fresh app start. The JVM keeps statics alive across tests, so the method already resets IntentUtil's double-tap guard and clears Singlton's INSTANCES map through reflection. ActivityManager holds its own static stack of open activities, and nothing resets it. Activities from earlier tests are never finished, so they probably stay in that stack. Anything that later walks the stack, such as finishing every screen on logout or looking up the top activity, could then reach another test's dead activity.

The simplest fix matches the pattern already in freshProcess. I get the static STACK field by reflection, make it accessible and clear it as a List. This leaves ActivityManager's production API alone, and no test-only reset method is needed. I still need to confirm the field name is STACK and that it is a mutable List, because an unmodifiable or array-backed type would fail at clear. I also update the Javadoc so it names this third piece of state. A good test opens a screen in one test, then checks in a later one that the stack starts empty.